On the my-grade screen, switching to a period with no performance data still shows the previous chart line, and once data comes back the "no earnings" bottom label stays on screen. The percentage and rank used elsewhere in the fragment, probably for sharing, go stale. Pending handler work can also still run after the fragment is destroyed. The chart, labels and stored values should always match the latest response.

In setGradeViews, the pfr read from dataBean exists only as a local, and rank is never read, so the fragment's pfr and rank fields are probably never updated from the latest response. I'll assign both at the top. When the list is empty, the else branch sets only the no-data text and shows grade_bottom_label_ll. It never clears the data already on grade_view, so the old line stays drawn and the no-data text never appears. I'll call setData(null) and then invalidate so the chart redraws into its empty state. Hiding the view would be the other option, but that throws away the chart's own no-data message. The opposite case is broken too. Nothing hides grade_bottom_label_ll when entries arrive, so after one empty response the label stays visible for good. I'll set it to GONE in the populated branch, next to where the formatter and data sets are built.

onDestroy unregisters EventBus and recycles the bitmap, but it leaves handler alone. Delayed messages could then touch views or a recycled bitmap after teardown, so I'll call removeCallbacksAndMessages(null) there. A test should load data, then an empty list, then data again. It should check that the chart has no data and the label is visible in the empty state, that the label is gone once entries return, and that pfr and rank hold the newest values.